In the engine rules test, the check that a sprite draw produced exactly the pixels of a given source region is written out twice: once inside the flip-code loop and once for the quarter-turned part from test data set 21. The two copies differ only in the region size and in the failure message, so they can drift apart and the test is harder to read. I want one shared check used by both cases. The failure messages should still name the case and the pixel index, and the assertions should behave as they do now.

Today the flip-code loop draws the image with each entry of AnimatedSprite.transformTable and reads back a size × size block into drawn. It then fills a Vector with the masked RGB values of the source part at (offX, offY) and removes one matching entry for each drawn pixel, asserting that each removal succeeds. This checks that every drawn pixel comes from the part, with no pixel used more often than the part holds it, whatever the orientation. The turned-sprite case does the same over a 2 × 3 readback of a part that is 3 wide and 2 high, and only its message prefix differs.

I'll move this into one private static helper that takes a label, the drawn array, the source, the source width, the offset, and the part's width and height. Because of the turn, width and height have to be passed for the part as it sits in the source. The turned call therefore passes w = 3 and h = 2, even though the readback is 2 by 3. This matches the old loops, where y ran over 2 rows and x over 3 columns. The helper keeps the 0xFFFFFF mask so that alpha does not affect the comparison. It also keeps the loop over drawn.length. Having the drawn array as an argument is simpler than having the helper read from target itself, because the two callers read regions of different shapes.

The messages stay the same: "flip code N pixel i" and "turned part pixel i", built from the label plus " pixel " plus i. Nothing else in the test needs to change, and the test should still pass or fail on exactly the same conditions as before.